Several task callback interfaces carry numbered names, such as GroupListener2, DropZoneListener2, StringValueListener2 and DirectoryMonitorListener3. From the name alone you cannot tell which task each one serves. Each callback type should say which operation it reports on, so implementers and readers can match listeners to tasks at a glance.

DeleteGroupTask stores a GroupListener2 and takes one in launch(). That interface exists only to receive onCompleted(DeleteGroupTask, Group) and onCancelled(DeleteGroupTask). It sits beside an unrelated GroupListener, and GroupsController implements both, so the suffix "2" is the only thing telling them apart. The interface is tied to a single task, so the clearest fix is to name it after that task, DeleteGroupListener. Widening it into a shared generic listener would not fit, because its methods already take DeleteGroupTask. I apply the same naming to the drop zone, domain, trading partner and monitor delete tasks.

In this class I change the field type, the launch() parameter type and the class Javadoc. The parameter names stay the same, and so does the null assertion on listener2. The interface file gets renamed too. Every implementer and import has to be updated, including GroupsController and its section comment. I also need to look for any other users of GroupListener2 in the project. This is a type rename only, so behaviour does not change. Compiling the project is the main check. The existing tests should confirm that completion and cancellation still reach the controller.